The scheduled-show notification in AlarmReceiver sets its defaults and priority with bare numbers (-1 and 1). Similar magic numbers appear elsewhere in the app for API levels and Play Services results. Readers cannot tell what these values mean. The code should say its intent clearly, and behaviour must stay exactly the same.

Today AlarmReceiver builds its notification with NotificationCompat.Builder and calls setDefaults(-1) and setPriority(1). These work, but only someone who remembers the framework values knows they mean "all defaults" (sound, vibration, lights) and high priority. The same habit shows up in VideoPlayerActivity, which compares SDK_INT against a literal 16, and in MainActivity, which compares the Play Services result against 0 and needs a comment to explain it. I want the framework's own named constants in each place: Notification.DEFAULT_ALL, NotificationCompat.PRIORITY_HIGH, Build.VERSION_CODES.JELLY_BEAN and ConnectionResult.SUCCESS. Keeping the numbers and adding comments would still leave the reader to trust that the number and the comment agree.

The values must map one to one, so the notification still fires with the same sound, vibration and lights and stays high priority. Nothing else in the builder chain changes. I still need to check that AlarmReceiver imports android.app.Notification. MainActivity needs an import for ConnectionResult. A check should confirm that the alarm still shows a high-priority notification with the default sound and vibration, and that tapping it still opens the live show.